After a car's parking records are fetched on the parking location screen, the popup is not opened straight away. It is queued to run later, after a status message that is sent just before it. This adds an extra hop between loading the data and showing the result. It also leaves a window in which the screen may no longer be attached when the popup code finally runs. The popup should open as part of handling the fetched result itself. Which popup appears for a matching car, for an empty or missing list, and for a list with no match must not change.

Right now the callback that handles the fetched `carList` sends a message with `what = 30 + messageType` to `messageHandler`. It then posts a separate `Runnable` to the same handler, and that runnable decides which popup to open. If the list holds an entry whose `carId` string equals the selected numeric `carId` as text, it builds the parking message from `location` and starts `PopupActivity` with mode 12 via `startActivityForResult(..., 4393)`. If the list is null or empty, it starts mode 2 with the empty-park text and no result code. A non-empty list with no match opens nothing. Because the runnable is deferred to a later pass of the handler's queue, the call to `getResources()`, `getActivity()` and `startActivityForResult` happens some time after the data arrives. By then the fragment may be detached, and that timing is hard to reason about.

My plan is to drop the extra `post` and run the same if/else directly in the enclosing callback. The enclosing block is itself an anonymous callback, and it is probably already delivered on the main thread, but I still need to confirm which thread that callback runs on before relying on it. If it is not the main thread, the popup launch would need a different route. I am not adding a fragment-attached check or posting with a delay here, because the goal is only to remove the indirection and keep the logic identical. The `return` after the first match now returns from the enclosing callback instead of the runnable. The if/else is the last thing in that block, so nothing after it is skipped. Ordering changes slightly: the message for `30 + messageType` is still queued first, but the popup now starts before that message is handled instead of after it, so I should check that the handler does not depend on running first.

A test should pin down the three outcomes: a matching id opens mode 12 with request code 4393, a null or empty list opens mode 2, and a non-empty list with no match opens nothing. It should also check that only the first match launches a popup.